When completing an account in user settings fails because the request itself fails, the app tells the user to check whether the phone number or password is correct. This misleads users into re-entering valid credentials. The message should point them to a connection problem instead.

In `AccountCompleteConfirmListener.onConfirm`, `result` starts as null and stays null if the request throws inside the IO coroutine. The final else branch runs in exactly that case and shows "请确认手机号或密码是否正确". Credential problems probably come back as a non-null result with a status or message, handled by the earlier branches such as the already-registered toast. So the null branch really means the call never completed, and blaming the phone or password is wrong. The comment above `result` says the same wrong thing.

I'll change that toast to "完善账号失败，请确认网络是否连接" and reword the comment to call it a network failure. The message-specific branches stay as they are. `AccountCompleteConfirm` has the same null-result fallback with the same old text, so it gets the same new string to keep the two paths consistent. A test should make the request throw and assert that the network-failure toast appears rather than the credential hint.